The watch test that records an on-air programme and then opens it from Live TV's Recordings can fail. Recordings that other tests left on the shared account push the new one off the screen. That test needs to start from an empty recordings list, as the recordings tests already do.

Today RecordingsTest has a private deleteAll helper. It opens the Recordings settings and checks that quota_used starts with "Used ". Then it taps delete_all_button, confirms with Delete, waits, and goes back. WatchTest's recordingPlaysFromTheRecordings has no such step. It calls recordOnAir straight after signIn, so a recording other tests made earlier can probably still sit in the rails, and the new one lands beside it, off the screen.

Copying the helper into WatchTest would duplicate it, so I'm moving it next to recordOnAir and openSettings as an AppDriver extension, deleteAllRecordings. The private texts() helper belongs to RecordingsTest, so the moved version reads the "[quota_used] " line from screen() directly. It waits on that prefix and asserts "[quota_used] Used ". It also taps settings itself first, because the driver-level openSetting probably expects the Settings tab to be open; I still need to confirm that. RecordingsTest then calls driver.deleteAllRecordings instead of its own copy, and WatchTest calls it right after signIn.